Two helper classes that LessonMain uses have names that say nothing about what they do. One is the click action on the "Submit a bug report" icon: it plays the click sound and opens the report dialog. The other is the restart callback for a piece of lesson content. Both are named only after the screen. Readers then misread this code when they trace how the report dialog opens. They need names that state each class's role, with no change in behaviour.

Right now the report icon's click modifier is built with LessonMainToggle(this, mutableLiveState, 0). That lambda restarts a player, probably the click sound, and then sets the flag: true for mode 0 and false for any other mode. The dialog is composed only while that first flag is true. The restart-scope callback stored in w.d is LessonMainContent(this, str, z, i), which captures the lesson, a name, an enabled boolean and flags. Neither name points to the report dialog or to content recomposition. I also want the toggle's doc comment to say plainly that it belongs to the report icon and that mode 0 opens the dialog.

I am choosing a pure rename (OpenReportDialogAction and HtmlContentRestart) over merging or restructuring these lambdas. Constructor signatures, arity and the mode semantics all stay the same, so nothing can change at runtime. The class files move, and LessonMain's imports change to match. Other references to the old names still need a search, and the same goes for the related answer-button classes being renamed alongside. A test should pin down that tapping the report icon sets the state to true and that the dialog then composes. It should also check that the content restart callback still recomposes with the same name, enabled and flags arguments.